The test for the shop screen without a store opens the billing screen directly, so it never checks how users actually reach it: from the My page tab, via the points/shop button in the header. If that button stopped launching the shop, nothing would catch it. The test should start from the main screen, go to My page, tap the shop button, confirm the billing screen is what opens, and then check that it still shows the store-connection failure toast and offers a retry.

Right now `withoutTheStoreTheShopSaysSoAndOffersRetry` gets its `BillingActivity` from a `shop()` helper and goes straight to waiting for `errorLayout.retryButton`, then checks the "PlayServicesへの接続に失敗しました" toast and the "通信に失敗しました" text. That covers how the shop behaves, but not the way into it. I want the test to follow the user's path. I'll build `MainActivity` with Robolectric and set the `BottomNavigationView` `R.id.navigation` to `R.id.navigation_mypage`. My page loads its header asynchronously, so I'll wait until `R.id.btn_shop` is shown before clicking it.

After the click, Robolectric doesn't start the next activity. I'll take `shadowOf(main).nextStartedActivity` and check that its component class name is `BillingActivity`, which pins the navigation. Then I'll build `BillingActivity` from that same intent, so any extras My page passes get used too. The existing waits and assertions stay as they are. I'll rename the test to describe the new flow, and the `BottomNavigationView` import is needed.

`startServer` currently assigns `ApiConfig.URL` from `ApiServer.start().url()`, with a comment that `ApiConfig` reads its address once. Since `MainActivity` now drives real API calls for My page, that config matters more. I plan to just call `ApiServer.start()` and drop the `ApiConfig` import. That assumes the server setup, or how `ApiConfig` resolves the address, already points the app at the test server. That still needs a look before I rely on it. If My page's header never shows up, the `waitFor` label "My page's header" should make that cause obvious.